The store locator's navigation click listener still calls an unclear helper, wv.g, through single-letter methods (g.g and g.o) for its null checks and uninitialized-property failures. Nobody can tell from the call site what those calls do. Several neighbouring classes are moving to the standard Kotlin runtime Intrinsics. This listener should do the same, so the checks read plainly and match the rest of the codebase. Its click behaviour must not change.

The listener switches on a kind. Kind 0 clears the search input through the activity's binding. Kind 1 collapses or closes via bottomSheetBehavior. Any other kind calls onDeliveredCitiesRequested. Each branch first calls g.g(this$N, "this$0"), which is probably a parameter null check. In kind 1, a null bottomSheetBehavior falls through to g.o("mBehavior") followed by throw null, which is probably the uninitialized-property failure. Neither name says what it does. The companion classes (StoreLocatorClickListener, BaseBindingActivity, the use cases, the dialog fragment and the district adapter) are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow the same mapping. g.g becomes checkNotNullParameter and g.o becomes throwUninitializedPropertyAccessException. I won't introduce a local wrapper or rename wv.g in place, because the standard runtime class is already what the other files use.

The "throw null" after the uninitialized-property call has to stay, because the compiler can't see that the call always throws. The message strings, "this$0" and "mBehavior", stay as they are. Case 0 keeps its BaseBindingActivity-typed local, since only getBinding is needed there. Once every caller is migrated, whether wv.g can be deleted still needs a project-wide look. A test should pin down that kind 0 clears the search text, and that the default kind calls onDeliveredCitiesRequested. It should also check that kind 1 with no bottomSheetBehavior set throws an uninitialized-property exception naming "mBehavior".